Several screens still have nothing behind the composables and helpers they call in DeviceLimitScreens. These include a line's row with its two actions, the Plus card under the lines, the three-switch settings row, HomeContent's start screens, the empty page's onboarding step, the playlist form's media-server check, the sign-in code submit, and the account address the plan screens print. As a result, those callers have nothing to reach and those parts of the app draw or do nothing useful. Each one needs a plain, working version that draws its content and runs the actions it is given.

DeviceLimitScreens already holds small entry points that hand off to the running app. Examples are the screen that ends in ThinScreens.EmptyScreen and openAccount, which passes the stored address to the uri handler. But callers such as ActionButtonContent, ActionRowLauncher, SyncActionsContent, SettingsToggleRow, HomeContent, ContentSwitcher, the playlist form and the code step of sign-in reference members this class does not define. I want each of them to exist with the signature its callers use. Each should do the smallest honest thing with what it receives.

For the drawing side I lean on ThinLayouts. It already has a Column wrapper, a text dialog and similar pieces, and I am adding a few more there: a labelled button, a label-less button, a titled list of switches, a row of actions, a padded text and a side-menu frame. This keeps the Java entry points to one call each. The other option is to write each small layout inline per caller, but that would spread the same Compose code across files. actionButton and PlusPanel both pass their modifier through v0.p_2.real, whose name is unclear. The layouts treat a null modifier as plain Modifier, so a missing one is harmless. PlusPanel titles its button with PlanInfo.brandName() plus " Plus" and runs the given action.

LineRow has the most logic. It reads store.lines. When that is null, it falls back to AppSettings.loadLines on the default lines. It names the row with AppSettings.lineName when the index is inside the list, and otherwise with "Line " and the index plus one. There is no guard for a negative index, so I rely on callers passing a valid one. Clicking the name runs onSelect with the index. ActionsRow skips any null action, so a row given only one action shows one button.

SettingsToggle's parameter order is uneven. The first flag's toggle comes before its open action, while for the second and third the open action comes first. I build the open and toggle lists explicitly per flag so each switch gets its own pair; getting this wrong would silently cross-wire the rows. The start screens map directly: ProgressScreen to ProgressPanel, LinesPageScreen to drawLinesPage, MessageScreen to messageScreen, and OnboardingScreen and HistoryScreen to the empty screen. OnboardingStep gives its action to ThinScreens.DismissScreen as the back key. This matches how AuthForms' EmptySourceScreen treats the empty page.

The non-drawing helpers stay thin. isMedia asks JellyfinAuth.parseUri whether the url state's value parses as a media-server address. I still need to check how parseUri handles an empty or null value. submitCode passes the scope, code, error, busy and e-mail states to ComposeFieldsKt.submitVerificationCode. It ignores onDone and the last state, because the existing verification flow does not read them. I probably should confirm that callers do not count on onDone firing from here. getAccountUrl delegates to AuthForms.getLinkUrl, which returns the link page address without its scheme. That way the plan screens and the forms print the same text.

Tests should check that LineRow names rows from lineName inside the list and as "Line n" past its end, and that it falls back to the default lines when the store is empty. They should check that each switch in SettingsToggle fires its own toggle and open action, and that a null action in ActionsRow adds no button. isMedia should accept a Jellyfin or Emby address and reject an ordinary playlist url. getAccountUrl should come back without "://".